In the volume dialog, pressing Set without touching the bars writes 0, or whatever level an earlier opening staged, instead of keeping the stored volume. That silently mutes or changes the sound. Each opening should start from the saved level, so Set without a change leaves it unchanged.

The field vol is staged by the dialog controls and written only by the Set button. It lives on the activity and starts at 0. When the dialog opens, it reads the stored level through dbh.getSoundVolume() into a local float, sound, and uses it only to highlight bars. The staged value is never synced, so Set with no bar tapped saves a stale value: 0 on first open, or whatever a previous, possibly cancelled, opening left behind.

The simplest fix is to assign vol from the stored level, cast to int, right where it is read at dialog creation. I want that rather than a reset to 0 on dismissal, because 0 would still mute. Edge cases: the stored level may be non-integral, so the cast truncates it. The stored level may also fall outside 1 to 7, and then vol carries it through unchanged. The field's doc comment also needs updating. A test should open the dialog, press Set untouched, and assert the stored volume is unchanged. It should also check that a cancelled change does not leak into the next opening.